Reloading purchase history makes the list keep growing with repeated entries, because each load appends fetched records to the history already held. Each entry should appear once, while entries already known stay in the list, so anything reading it sees a clean list.

Today the loader seeds `info` with a copy of the current `purchaseHistory` via `R6.h.Y`, a helper whose name is unclear. It then adds the in-app records, and then the subscription records, when their queries return status 0. Finally it logs the list and publishes it with `C(info)`. Nothing removes entries that were already there, so a reload that fetches records already held publishes duplicates. Replacing the history instead of merging would fix that. But the comments say merging is deliberate: existing entries are kept, and a failed in-app query still lets subscriptions load. So I keep the merge and publish `info.distinct()`. That drops repeats and keeps first-occurrence order.

I also switch to the `value` property for both reading and writing. `PurchaseLoader` gets the same `value` and `distinct()` treatment, and `PurchaseAcknowledger` moves to the `value` property. The `BillingHistInfo` log still prints the list before duplicates are removed. A test should load the same records twice and expect each entry once. It should also check that prior entries survive a failed in-app query and that order is stable.